In the shopping cart list, a recycled row that once showed the last item keeps its white divider when it is reused for a middle item, so dividers go missing as the user scrolls. Also, when removing an item from the cart fails, nothing is shown, so the user gets no reason for the failure. Both should behave correctly.

In ShoppingCartAdapter's getView, the divider is only ever touched when position equals mList.size() - 1, and then it is painted white. No branch restores it for other positions. A convertView that once held the last row keeps the white line after it is rebound to an earlier item. The fix is an else branch that puts the normal divider colour back. I'll use #DDDDDD, which is probably the divider colour the row layout uses, so I should check it against the layout. The alternative, clearing the background, would drop the grey line entirely.

The inner AsyncTask, probably the delete task given the cart-count broadcast in onPostExecute, probably reports errors by publishing a HugeError. It has no onProgressUpdate override, so that error goes nowhere. I'll override onProgressUpdate to show values[0].getMessage() with ToastUtil, the same way ProductInfoAdapter's task does. That needs an import of ToastUtil. A test should bind the last row, rebind it to an earlier position and check the divider colour. It should also confirm a failing delete and check that a toast appears.